In the "next" button handler of WriteQuestionActivity, the local variable holding the user's typed question is named `quetuy`, which looks like a typo and makes the code hard to read. It should get a clear, descriptive name. Behaviour must not change.

In the `btn_next` branch of `onClick`, the text from `et_queruy` has blanks stripped by `Util.replaceBlank` and goes into a local named `quetuy`. It is checked for emptiness, which shows the `alert_answer_nulls` toast, and it is passed to `SubmitQuestionActivity` under the extra key "et_queruy". The name is unclear, so anyone reading the validation or the intent setup has to work out what it holds. I'm renaming it to `question`. Only the declaration, the empty check and the `putExtra` call use it, and it is local, so nothing outside the method is affected.

I'm deliberately leaving the extra key "et_queruy" alone. `SubmitQuestionActivity` probably reads it by that exact string, so changing it would silently hand the next screen a null. For the same reason I'm not renaming the field `et_queruy`, since that would spread into layout bindings. No test is needed beyond confirming the build. A quick check should show the empty-question toast still appears and the typed text still reaches the submit screen.